In the events list bottom sheet, the local variables that hold the Firebase listeners have unclear names. The one holding the message child listener is called `child`, and the one holding the event value listener is called `valueEventList`. That second name reads like a list of events rather than a listener. Please give both variables clear, descriptive names so the listener cleanup code is easier to follow. Behaviour must stay exactly the same.

Two methods follow the same pattern. One builds the chat messages query; the other is `getEventByKey`. Each attaches a Firebase listener and keeps the returned object in a local variable. That variable is then put into a map, `childListenersToRemove` or `valueListenersToRemove`, keyed by the query, so that `closeChat` or `onCancel` can detach it later, as the comments say. The names are the only problem. `child` sounds like a database child reference, which is confusing right next to all the `.child(...)` calls. `valueEventList` looks like a truncated word and suggests a collection. I'll rename them to `childEventListener` and `valueEventListener`, which match their declared types.

Both variables are locals, so the rename only reaches the declaration and the single `put` call in each method. Nothing outside these methods refers to them, and the maps, queries and anonymous listener bodies stay untouched. I considered leaving the names alone and adding comments, but renaming fixes the problem at its source at the same cost. I'll check that the new names don't shadow a field with the same name in this class, since the anonymous inner classes are defined in the same expression. I'll also confirm no other local in either method already uses these names. No new test is needed because behaviour doesn't change. The existing behaviour to keep is that each added listener is still stored under its query, so closing the chat or cancelling the sheet detaches it.